The app carries pairs of values, like toast requests, notification titles and bodies, suggestions and event fields, in its own two-field class called FieldPair. That duplicates the Kotlin standard library pair. Everything should use the standard pair instead, so there is one shared type and less custom code to keep.

ToastState's showIn collects the messages flow, casts each value to FieldPair, and reads the public fields first and second. It passes first as the string resource id and second as the format argument to getString. Toasts.show emits those FieldPairs, and PushService, UiParts, EditItemCallback, PairActions and RequestScreensTest build or read FieldPair too. All of these move to kotlin.Pair together. A mix would break: a collector that casts to Pair would fail on a FieldPair value. Pair exposes its values through getFirst and getSecond, so the field reads become accessor calls. Where a map was built from pairs, MapsKt.mapOf replaces MapBuilders.mapOfPairs. I also need to check whether any other user of FieldPair or mapOfPairs is left before either can be dropped.

The class comment that mentions FieldPair should say Pair. Behavior should not change, and the toast still shows the resource formatted with its argument. A test should emit through Toasts.show and check that the toast text matches the formatted resource string.